When someone sends a meeting invitation with a remark attached, the recipient's meeting card in the chat should show that remark. The test suite doesn't check this today. The invite round-trip test only confirms that a meeting notification arrives with the right meeting id. It says nothing about what the card displays. I want the remark to appear on the card, visibly and with its exact text, and a test that keeps it that way. Invitees rely on the remark for context such as "bring the weekly report".

The existing ImBridgeTest flow builds an invite with an invitee, a meeting id and a meeting name, and posts it on EventBus. It then waits for idle, reads the received custom message, and checks that it has the "meeting_notification" element type. Finally it parses the message with CustomMessageHelper.parseMeetingNotification and asserts the meeting id. That checks the data path but not the rendering path, so the remark can be dropped at either end without any test failing.

I'll extend this test rather than write a new one, because it already produces a real parsed MeetingNotification from a real round-trip. The invite gets a remark ("带上周报") set before it is posted. After parsing, I build a MeetingCoreInfoView on an Activity created through Robolectric.buildActivity(...).setup() and call fillData with the parsed notification. Then I look up the R.id.remark TextView. The assertions are that it is VISIBLE and that its text equals the remark. Checking visibility matters because the view probably hides the remark field when there is none, and a populated field that stays hidden would pass a text-only check. I still need to confirm that fillData sets visibility this way and that the remark survives serialization into the notification.

The test needs imports for Activity, View, TextView and MeetingCoreInfoView. Separately, in ImMediaTest, I'm asserting that today's calendar cell is clickable before it is tapped, since that day has messages. That way a non-clickable cell fails outright instead of silently ignoring the tap.